The delete-enabled edit text has three problems. When a byte limit is set, truncation can cut an emoji or other supplementary character in half and leave a broken glyph. Setting up its input filter discards any filters already on the view, such as a max length set in XML. Tapping the right edge clears all the text even when the delete button is turned off. All three should behave as users expect.

The byte-limit watcher walks the string, adding to textLength per character. Once the total passes limitByte at index i (with i > 0), it calls setText(s.substring(0, i)). If index i is the low half of a surrogate pair whose high half sits at i - 1, that cut keeps a lone high surrogate. So in that case I move the end back to i - 1 and drop the whole pair. When the pair starts at index 0 there is no earlier boundary to cut at, so I skip truncating at that index rather than produce an empty or broken string. The suppressChange flag and the cursor placement at the end stay as they are.

The filter setup calls setFilters with a new array holding only our filter, which silently throws away whatever getFilters() already returns, probably including a LengthFilter from maxLength. I would rather append: copy the existing array one slot longer and put our filter last. The alternative of rebuilding the list by hand would miss filters set by other code. Whether this setup can run more than once, which would stack duplicate copies, still needs a look.

In onTouchEvent, the automatic clear on ACTION_UP checks rightDrawableTouchListener == null and rightVisible, but never showDelBtn. So a hidden or disabled delete button still clears text when the right strip is tapped. Adding showDelBtn to that condition fixes it, and the event still reaches super.

Tests should check that an emoji straddling the limit is removed whole, that a maxLength filter survives, and that tapping the right edge with showDelBtn false keeps the text.